Several HTML field emitters (page holder, view field, attachment pool, app list, data field and probably others) each repeat the same block. That block opens the field's WIN_0_ div with its arid, artype and ardbn attributes, emits help, fill and flow attributes, and builds the box/visibility/z-index/fill/flow style string. Many of them also repeat the same visibility/access/label defaults. Any fix or tweak to this markup must be made in every copy, and the copies can drift apart. I want this shared behaviour written once, with the markup and defaults each emitter produces left exactly as they are.

Today PageHolderFieldEmitter.emitOpenMarkup builds a Box via DataFieldEmitter.toBox(getMARBox()) and opens the div with id "WIN_0_" plus the field id. It sets arid, artype and ardbn, calls emitOpenMarkupForHelp, and takes the fill and flow style strings. It then builds the CSS from box.toCSS(getMAlignment()), appending visibility:hidden when not visible, z-index when getMZOrder() is not -1, then fill and flow. ViewFieldEmitter, AttachmentPoolFieldEmitter, AppListFieldEmitter and DataFieldEmitter carry the same sequence nearly word for word. emitDefaults likewise repeats writing "v", then "a" in emit mode 0, and in some emitters "l" as well.

I'll move the opening of the div into a protected helper on GoatFieldEmitter that returns the style string. The caller keeps its own extra attributes, class, style and end tag, because those differ. The page holder adds ardisplaytype, arorientation, arstacktype and arfillstyle between the open and the class. Ending the tag inside the helper would break that, and so would passing a class in. toBox moves up to the base class so emitters no longer reach into DataFieldEmitter. The box-plus-visibility CSS becomes its own method so it can be reused separately. The defaults become one helper with a withLabel flag. The page holder passes false, since it never wrote "l"; the view and attachment pool emitters pass true.

Order matters. The attributes must still appear in the same sequence, and the CSS parts must still append as box, visibility, z-index, fill, flow. A test should compare the emitted HTML and JS defaults before and after for a visible and a hidden field, with and without a z-order, and in emit mode 0 and another mode. The now-unused Box imports go away, and any remaining callers of DataFieldEmitter.toBox need a look.